When the gallery selection screen with time (CGallerySelectWithTimeActivity) is recreated, for example after rotation or process restoration, a second SelectWithTimeFragment is stacked over the restored one. This gives duplicated UI and state. After recreation, the screen should show exactly one selection fragment.

Right now onCreate always builds a new SelectWithTimeFragment with the bundle as arguments. It then calls addFragmentInActivity into R.id.select_container with the class's simple name as tag. On a configuration change or restore, the FragmentManager already brings back the earlier fragment from savedInstanceState. So every recreation adds one more copy in the same container, and each copy probably runs its own loading and selection logic. The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I could instead look up the fragment by its tag and add only if it is missing. The null check is simpler and is the standard Android idiom.

afterCreate() still has to run on every creation, so it stays outside the guard. I should check whether afterCreate or other code holds a direct reference to the fragment, since on restore no new instance exists. A test should rotate or recreate the activity and confirm that exactly one fragment sits in select_container with its arguments intact.